The brush head tracker's calendar items show nothing useful. Both the active and overdue calendars get a generic displayed value. The active calendar should show the days left on the brush head as a pluralised label, and the overdue calendar should show the due day.

Today, when dirty bit 0x52 is set, executeBindings in MoreBrushHeadTrackerEnabledLayoutBindingImpl pushes displayedStringLiveDataValue into both ddiCalendarActive and ddiCalendarOverdue through setDisplayedValue. Visibility then picks which one shows, under the 0x50 mask. The active calendar binding now declares calendarDays as its variable, which is an Integer. Its executeBindings unboxes that value and formats the brush_head_tracker_days_left plural into daysLeftView, so a generic displayed value no longer fits. I'm switching the active calendar to setCalendarDays and the overdue calendar to setDueDay. Each included layout then uses its own variable name.

The argument is still displayedStringLiveDataValue. Its type has to match Integer for setCalendarDays, and I still need to check what setDueDay expects on the overdue binding. The overdue binding class and its layout variable need a look as well, along with the enclosing layout XML that names these variables. The value is unboxed with safeUnbox, so a null probably reads as zero days. A test should check that the active calendar's text is the plural string for the given count, and that the overdue calendar receives the due day.